TextFormatter does not compile cleanly. `createRenderer` promises a `TextRenderer` but hands back an `ElementFactory4`. The render methods build a `StyledText` from two strings. Callers need the factory itself, and a plain value holding the styled (HTML) text and the plain text of a rendered string.

Today `createRenderer` is declared to return `TextRenderer`, yet its body and its doc comment both say each call yields a new `ElementFactory4`. I could add a cast or adapt `ElementFactory4` to that type. The simpler and more honest fix is to declare what it really returns, so callers reach the factory's own API. `renderStyled` fills a `PooledObject` with the style's name, applies the font and color, reads the styled text and then the plain text, and builds a `StyledText` from those two strings. That name probably clashes with a widget type whose constructor takes no such strings.

I will return a small model value `RenderedText(styledText, plainText)` from both `renderText` and `renderStyled`, keeping the argument order: styled first, plain second. The odd local names `width1` and `height1` hold the styled and plain text. Callers that expect `StyledText` or `TextRenderer` still need a look. A test should check that the plain text carries the input string and the styled text is HTML. It should also check that a null font or color is simply skipped by `applyStyle`, and that two `createRenderer` calls give distinct instances.